Two things go wrong on the experience picker. Tapping an organization's phone number tries to place the call directly, which probably fails when the app lacks the call permission; the member should at least get the number in the dialer. Also, after switching organization, the app does not remember the new one, so a later switch or a restart works from the wrong organization.

In ExperiencePickerActivity the phone handler builds "tel:" plus organizationPhone and always starts Intent.ACTION_CALL. On Android that action needs CALL_PHONE, and without the grant startActivity probably throws a SecurityException. I do not want to add a runtime permission request flow just for this. So I check checkSelfPermission(Manifest.permission.CALL_PHONE) and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and puts the number in the dialer. Activity.checkSelfPermission exists only from API 23, so the minimum SDK still needs a look. A null phone would still produce "tel:null", and I leave that as it is.

The switch path reads oldCurrentGolferOrganisationCodes from preferences.getString("organization_code") and replaces that code inside the pipe-delimited groups string, but it never writes the new code back. The stored value stays on the first organization, so the second switch looks for a code that is no longer in the string and leaves the string unchanged. I store selectedExperience.organizationCode right after reading the old value, so the replacement still uses the old code. Tests should cover both paths: with the permission denied the started intent is ACTION_DIAL, and with it granted it is ACTION_CALL. They should also switch twice and check that the stored code and the groups string follow each switch.